When the health-notice image is shown at startup, pressing back during the roughly three-second wait does not cancel the launch. The delayed step still runs and the app moves on to the splash ad anyway. Leaving the first screen should stop that pending start. The static reference to the activity should also be released.

Right now, when isAddImg is true, onCreate builds an anonymous Handler and immediately queues an empty message with a 3000 ms delay. When that message arrives, handleMessage calls requestPermission. Nothing keeps a reference to that Handler and nothing cancels the message. So if the user backs out and the activity is destroyed, requestPermission still fires later and the flow continues, probably into AdSplashActivity. The static mActivity also keeps pointing at the dead activity.

I'll keep the Handler in a field. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it, and clear mActivity only when it still refers to this instance. That guard matters: a second FirstActivity may already have set mActivity, and destroying the first one must not null it out. Using destroy as the hook, rather than checking isFinishing inside handleMessage, removes the pending work at the point the activity goes away.

A test should launch two instances, back out of and destroy one, and check that nothing starts before three seconds. After that, exactly one splash start should happen, with no second start later.